The card-use screen wires its click handlers to view IDs with opaque names (id_0094, id_0291, id_033c, id_033d). Nobody can tell from the code which button does what. The IDs should have descriptive names so the handlers are readable and safe to maintain.

In the card-use activity, four @OnClick handlers are bound to IDs whose names say nothing about the view: doUseCard, onHideKeyBoard, onShowUseRule and onShowUseRecord. From the handler bodies I can work out what each ID is: the use-card button, the area that hides the keyboard, and the rule tab and record tab. So I'm renaming them to btn_use_card, ll_card_use_hide_keyboard, ll_use_rule and ll_use_record. I'm not adding comments next to the cryptic names. Renaming the resource IDs fixes every reference at once and keeps the prefixes (btn_, ll_) consistent with the view types.

Renaming only the annotations would break the build or the runtime. The layout XML probably declares these IDs and needs the same new names. The generated SalerCardUseActivity_ViewBinding calls Utils.findRequiredView with each ID and throws if the view is missing, so it has to move in step. The result activity and CheckActivity get the same treatment, except that CheckActivity keeps R.id.id_02d4 under its old name. A test should inflate the activity and click each of the four views, checking the right handler runs. That catches any ID left out of the layout.